The ticket colour lookup in CrmSrTicketsPojoAspect builds its "color_" plus status class name with explicit StringBuilder chains in two places. That is noisy for a one-off concatenation. It should read as plain string concatenation, and the SLA colouring behaviour must stay exactly the same.

The method returns "color_SLA" only when the status is OPEN or REOPEN, the expected SLA time is a valid object, and the current time is strictly after it. In every other case it returns "color_" followed by the status. That fallback string is built twice, each time with new StringBuilder("color_").append(pojo.getStatus()).toString(). A single expression with + produces the same result, and the compiler generates equivalent code. The StringBuilder form adds clutter and no value. This fits the other small readability cleanups going in alongside it, such as renaming IsrDate to isrDate and simplifying the society search-name separator.

I will replace both occurrences with "color_" + pojo.getStatus(). I will not factor the fallback into a shared local, because the early-return structure is clear as it is. A null status still yields "color_null", exactly as append(null) does now. The strict after() comparison and its comment stay untouched. A test should cover three cases: an open ticket past its SLA gives "color_SLA", an open ticket before its SLA gives "color_" plus the status, and a closed status gives "color_" plus that status.